The PDF viewer has three problems. When the server gives no content length, the download progress comes out as a nonsense value. The PDF view is looked up from inside the background download work. Links in a PDF that start with "http" are passed to the in-app webview unencoded, so any query string or fragment in the target URL gets mangled. Progress should stay sensible, the view lookup should happen safely, and tapped links should open exactly as written.

In downloadPdf the view is looked up with findCachedView(ViewIds.pdfView) inside withContext(Dispatchers.IO). The progress callback divides by urlConnection.contentLength, which is -1 when the length is unknown, and can be 0. That yields a negative number, or infinity or NaN, and passes it to updateDownloadProgress. I'll look up the PDFView on the main thread before launching the coroutine and capture it in a local. The stream itself is still opened and read on IO. I'll guard the progress update with totalSize > 0 so nothing is reported when the size is unknown. I won't invent a fake percentage, because a stalled bar is better than a wrong one. Whether updateDownloadProgress copes with the bar simply not advancing still needs a look.

In the link handler, an http(s) URI is appended as the url query parameter of the webview deep link. Any '&', '?', '#' or '=' in it then splits or truncates the parameter. Wrapping it with Uri.encode keeps it intact as one value, and that needs the android.net.Uri import. The receiving side probably decodes query params already, but I should confirm the webview destination doesn't double-decode. Tests should check that an unknown length gives no progress callbacks, and that a link with a query and fragment reaches the webview unchanged.